Several activities refer to the interstitial ad type by an unclear one-letter name, `k`. Other third-party calls are similarly cryptic, such as `nativeAd.a()` and the DecoView builder chains. This makes the code hard to read and ties it to names that are not the libraries' public API. The code should use the libraries' real, readable class and method names.

ExercisesTypeActivity imports `com.google.android.gms.ads.k` and declares its `interstitialAd` field with that type. ResultsActivity, TrainingSavedActivity, TrainingActivity and EndTrainingActivity do the same. TrainingActivity also calls `nativeAd.a()` in onDestroy. EndTrainingActivity builds its arcs with calls like `i.b_2` and `.a(...)`. None of this says what it does, and it probably would not compile against the published Ads and DecoView artifacts. In this file I only need to switch the import and the field to `InterstitialAd`. The other activities get the same switch, plus `destroy()` and the `SeriesItem.Builder` and `DecoEvent.Builder` setters.

I am keeping a rename rather than adding a wrapper or alias. A rename keeps behaviour identical and makes each call match the library docs. Any remaining uses of `interstitialAd` in this file still need a look, so that the methods they call exist on `InterstitialAd` too. Compiling is the main check. A smoke test should confirm the interstitial still loads and shows, and that closing it still leads where it did before.